The web fragment's public methods have misleading names. `destroyAgentWeb` actually navigates back, `canGoBack2` checks back history, and `handleBack` reloads the page. Callers in the web activities and the platform screen are hard to read and easy to misuse. The methods should be named for what they do, and behaviour should stay the same.

In WebFragment, `destroyAgentWeb` calls `agentWeb.back()` and does not destroy anything. `canGoBack2` returns the WebView's `canGoBack()`, or false before agentWeb is built. `handleBack` calls `getUrlLoader().reload()`. Its own doc comment already has to warn that it reloads rather than going back. In this activity, the back button and `onBackPressed` read as "destroy the web if we can go back". The refresh handler `onFlushClick` reads as "handle back". Both are confusing. I'm renaming the three methods to `goBack`, `canGoBack` and `reload` rather than adding wrappers beside the old names, so the misleading names can't be called again.

Every caller has to change together. That means this activity, MyWebviewActivity, and PlatformFragment's back and refresh buttons. I still need to search the project for any other callers. PlatformFragment's `linkType == 1` fallback keeps working as before. A test should check three things: the back button calls goBack when history exists, it calls finish otherwise, and refresh reloads.